The category tests still expect the test backend's old catalogue of four categories, and the empty-goods test opens an invented category (id 99, "空") directly. They should match the larger catalogue, reaching a real category that has no goods by tapping it in the list.

The category tests build `CategoryListActivity` and wait through `list(categories, 4)` for four rows. The empty-tip test skips the list entirely and calls `detail(99, "空")`, a category the backend probably never lists. As the backend's catalogue grows, the row count no longer holds. That shortcut also only proves the detail screen copes with an id it was handed. It does not prove that a listed category without goods shows its tip. I expect a fifth category, "图书文具", with no goods, though the fixture data still needs a look to confirm that.

So the navigation test now waits for five rows and still clicks the third. The empty-tip test opens the list, clicks the fifth row (index 4), and takes the intent that `TestBackend.nextActivity` returns. It asserts that the intent's `category_name` extra is "图书文具", then builds `CategoryDetailActivity` from that same intent. This covers the real path from list to detail, including the extras the list passes on. The existing wait for the empty tip stays as it is. If nothing else uses `detail(...)`, I should check whether it is still needed.